Several test classes each carry their own copy of the steps that launch the game and click through the sound prompt and title screen to the main menu. The copies use different timeouts and checks. Tests should share one path to the main menu, so the copies cannot drift apart.

Today TableJobsTest's startQuickGame launches GameDriver, waits for currentState 5, touches, waits for 7, touches, and waits only for currentState 9. After that it presses keys 15 and 23. MenuJobsTest and PagesJobsTest each have their own toMainMenu with different timeouts. CareerJobsTest reaches into PagesJobsTest for its copy. The PagesJobsTest version also checks that GameState.menuState is 0, which the TableJobsTest version doesn't. So in this class a key can probably arrive before the root menu is settled.

I'll move a single toMainMenu onto GameDriver itself, rather than keeping it in one test class that the others call. It waits for state 9 together with menuState 0, then runs 200 ms. startQuickGame then just calls it and keeps its key presses and its later wait for menuState 7. MenuJobsTest, PagesJobsTest and CareerJobsTest switch to the shared helper too. The timeouts change per caller, so the existing quick-game tests should confirm they still pass with the shared timing.